The book detail screen, like other screens, can still get its network answer after the user has left it. If that load fails late, the failure should be dropped quietly: nothing should crash or show anything for a screen that no longer exists.

The detail screen starts loading book "b1001" in the background and handles the result on the main thread. If the user leaves before that load fails, the failure callback probably still runs against a destroyed activity. It may touch views or show a toast, and an uncaught error there is a crash on a device. The app-side fix is probably to stop a screen's pending work when it is destroyed. Each affected screen still needs a look, and the detail screen is the one this test covers.

To reproduce the timing without sleeps, I point RxJava's io scheduler at a TestScheduler through RxJavaPlugins. The screen is then set up, paused, stopped and destroyed while its request is held. I turn the connection off so the held request can only fail. The release step resets the plugins, triggers the held actions and idles the main looper, so the late failure is actually delivered. The @After hook also resets the plugins, so a failing test can't leave the hold in place for the next one. The test asserts nothing itself. It pins down that the late failure does not crash, which presumably the harness's recorded main-thread crashes will show.